Dot reports crash or break row rendering when a row's CLICK or COLOR_CLICK value has no entry in the click-event master data map. A missing entry should simply leave drill-down as it is for that row, not throw and stop the rest of the row from being handled.

In SimpleDotReport, the CLICK and COLOR_CLICK branches look up the row value in the master-data map for dotReport.getClickEventOn() and call result.equals("0"). When the key is absent, result is null and that call throws a NullPointerException. A "0" is the only value that turns drill-down off for the row, so null should mean no change. Flipping the comparison to "0".equals(result) gives exactly that, with no extra branch. I prefer this to an explicit null check or a try/catch because it keeps the existing one-line test. The report-level isDrillDown flag stays untouched either way.

The same pattern appears in SimpleDotReportListView and SimpleDotReportCardView. I'm changing those comparisons the same way and updating their comments, which currently describe the exception path. A null map from get(dotReport.getClickEventOn()) would still throw on map.get, and I'm leaving that alone here. A test should cover three cases: a row whose key is missing renders with drill-down unchanged, a mapped "0" disables it, and any other value keeps it.